The theme providers use names like colors2, fonts2 and dimens2 for their source holders. In the compile-time provider these are public fields and also the names of the apply method parameters. In the protocol provider, colors2 is the local that holds the colors object from the protocol. The "2" suffix says nothing about what each holder is and reads like a leftover. I want descriptive names that say where the values come from: chat holders in one class, protocol colors in the other. Nothing about which value goes into which theme slot should change.

Today CompileTimeThemeProvider creates three public holders, colors2, fonts2 and dimens2, of type ChatColors, ChatFonts and ChatDimens. It checks the SDK application context, then passes the holders to applyColors, applyFonts and applyDimens. Each of those is public and final, and its parameter has the same name as the field. The body therefore copies from the argument, not from the field, and the javadoc on applyColors says this, naming this.colors2. ProtocolThemeProvider has the same suffix on a local, colors2, which holds the result of uiThemeProtocol.getConversationColors(context) before each value is copied into a slot.

The problem is only the naming. "colors2" sits next to the inherited colors, fonts and dimens slot objects, so a reader sees two nearly identical names and has to work out which is the source and which is the target. Each file has a different source, so I rename by source. The compile-time holders become chatColors, chatFonts and chatDimens after their types, and the protocol local becomes protocolColors.

I could also give the apply parameters a different name from the fields, such as source, and end the shadowing. I keep the parameter and field names the same on purpose. The documented contract is that the argument, not the field, is what gets copied, and that the same copy can be rerun later with other holders. Keeping the parameter named like the field keeps that javadoc true with only the field reference changed to this.chatColors. I am also not making the fields private or changing their types. They are public, and callers may read them or pass them back into the apply methods.

Because the fields are public, the rename breaks any outside code that touches colors2, fonts2 or dimens2 on this provider. I still need to search the project for those references and update them in the same change. The protocol rename is a local variable, so it has no effect outside its method. Every mapping line stays the same pair: getPrimaryBlue into setPrimary, getHeadingFont into setHeadlineFont, strokeWidth into setButtonRadius, and so on through the lists. Only the receiver name changes. The null behavior also stays the same. A null argument to an apply method still throws NullPointerException on its first line. A null colors object from the protocol still throws at the first setter, as its comment says. The context check in the constructor is untouched.

In the javadoc and inline comments, only the reference to the old field name needs to change. The explanations about getter names differing from slot names still apply, so I leave them alone. The ordering in the constructor stays the same: create the holders, check the context, then apply. So the holders are still non-null by the time the apply methods read them.

A test should pin down that nothing moved. It can build the compile-time provider with a context available, then check a few slots against the holder getters: primary against getPrimaryBlue, headline font against getHeadingFont, button radius against strokeWidth. It can call applyColors again with a fresh ChatColors to confirm the argument, not the field, is the source. A null argument should still give NullPointerException. For the protocol provider, a stub whose getters return distinct values would confirm each slot still gets its own value.